Several names in the ticket-import helpers say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. The variable used as the performance lookup key is named like a performance number but holds a formatted date string. The helper that stores invoice data for a ticket without a payment record has parameters and a local named like prices, ticket ids and a performance id, and its comment calls a value the "official price". Please give these names and comments that match what the values actually are, without changing any behaviour.

In the code that reads a performance from JSON, `vorst_datzt` is set from `VORST_DATZT` in seconds times 1000. The result of `CalendarUtil.getPkpassDatumFromCalendar(vorst_datzt)` goes into a variable called `vorst_nr`. That string is then used for three things: as the key in `getVorstellungId` together with `VORST_BEZ`, in the log line, and as the first argument to `addVorstellungInfo`. Nothing about it is a number, so the name suggests the wrong thing. Someone could easily pass a real `VORSTELLUNG_NUM` there, or read the lookup as keyed by an id. I am renaming it to `pkpassDatum`, after the function that produces it. The assignments and call sites stay exactly as they are.

The worse case is `addRechnungInfoForTicketWithoutPayment`. Its parameters are `ticketKennung`, `preis`, `ticketNum` and `vorstellungId`, and its local `preisOfficial` is fixed at 0. All of them are passed straight through to `appDbHelper.addRechnungInfo` after the invoice number and an empty string. Elsewhere the invoice data is read back under keys like `kundenNr` and `gfNr`, and the storno code reads `ZAHLART_KZ` as a payment type code. So the constant 0 is probably the payment type code, and the following slots are probably title, business-case number, customer number and vendor number. I still need to check the `addRechnungInfo` signature in `CultDbHelper` to confirm each position before I settle on `titel`, `gfNr`, `kundenNr`, `vendorNr` and `zahlartKz`. The Javadoc line about "the official price is 0" has to change with it to say the payment type code is 0. Otherwise the comment keeps the old confusion alive.

I am renaming instead of reshaping, for example bundling the values into an object or reordering parameters. The goal here is readability with zero risk. Java passes arguments by position, so renaming parameters leaves every caller compiling and behaving the same. Reordering would silently swap values at call sites that pass `int`/`Long` literals or variables of compatible types. Still, I want to look over the callers. If any of them pass a variable actually named `preis` or `ticketNum` into those slots, that is either a real bug or another misleading name, and it deserves a look rather than an assumption.

There is a small tidy-up in the booking parsing. A boxed `Long datum` exists only to be handed to `setTimeInMillis`. Inlining `JSONUtil.getLong(o, "DATUM", 0L) * 1000` gives the same value with one less unboxing step. The missing-field case is unchanged too: it still yields 0 and therefore the epoch in the GMT calendar.

Edge cases are mostly about preserving behaviour. The lookup key for performances must stay the date string plus `VORST_BEZ`, so two same-named performances on one date still resolve to one row. `isRechnungStored(nr)` must still guard the insert so an existing invoice is left alone. The `zahlartKz` value must still be stored as 0 and the second value as an empty string. If `user_data` is missing, `getJSONObject` still throws and the exception is only logged, so nothing is stored.

A test should pin the observable results rather than the names. First, importing a performance JSON should produce the same stored date string and reuse the same id on a second import with an identical date and `VORST_BEZ`. Second, calling `addRechnungInfoForTicketWithoutPayment` should store each argument in the column the new name claims: 0 as payment type, empty second value, title, business-case number, customer number, vendor number. A repeat call with the same invoice number should leave the row untouched. Third, a booking with no `DATUM` should end up at epoch 0 in GMT.